The mobile code request in EditActivity, along with several presenters, subscribes using unclear short aliases (h6.s_2, k6.b_2, f8.a_2.b(), j6.a_2.a()) instead of the RxJava types they stand for. That makes the threading and observer contracts hard to read and maintain. These call sites should use the plain RxJava observer, disposable and scheduler names, with behaviour unchanged.

Today sendMobileCode starts the countdown, then calls getMobileCode on the common service. It subscribes on f8.a_2.b(), observes on j6.a_2.a(), and passes an anonymous s_2 whose onSubscribe takes a k6.b_2. Judging by the callbacks (onSubscribe, onComplete, onError) and by how these are used elsewhere, s_2 is probably io.reactivex.Observer and k6.b_2 probably Disposable. f8.a_2.b() probably stands in for Schedulers.io(), and j6.a_2.a() for AndroidSchedulers.mainThread(). I will swap in those names directly rather than add a wrapper or helper, because a wrapper would hide the schedulers again.

The same substitution is needed in the other presenters that use these aliases. ChangeVehiclePresenter keeps MainSchedulers.mainThread() for observeOn, and only its subscribeOn, observer and disposable types change. Where a file imported b_2 directly, the import becomes Disposable. Callback bodies stay as they are. The subscribe and observe threads must not change, so a test should check that the code response is still handled on the main thread and that the countdown still starts before the request goes out.